The application class in com.kxys.ttkx.live does nothing right now. It is not an Android Application. Its post, removeCallbacks and execute methods are empty and take odd, narrow argument types. Its gson, activity and current fields are never set, and getters like getResources and getPackageName just return null. So work handed to it never runs, and code that asks it for the activity on screen or a Gson instance gets null. We need a real application object. It should run work on the main thread, now or after a delay, let that work be cancelled, run work in the background, and always know which activities are alive and in the foreground.

Right now App is a plain class with a static instance field that nothing assigns. Its post overloads each take one concrete task type: UpdateDialogTask, CallbackRunnable, ErrorTask, ArgsRunnable. There is also a post(Object, long), a removeCallbacks(Object) and an execute(MediaTask), and all of them have empty bodies. Its getSystemService, getDatabasePath, getPackageName, getClassLoader and getResources all return null. The fields gson, activity and current are typed as Gson and Object but are never filled. Every caller that relies on this class gets silence or null.

The fix is to make App extend Application. Then the framework supplies context methods like getResources and getPackageName, and the hand-written null versions can go. I set instance in the constructor and again in onCreate. I prefer one post(Runnable) over the growing set of per-type overloads, plus post(Runnable, long), removeCallbacks(Runnable) and execute(Runnable). For that to compile, the task classes have to implement Runnable, and fields such as TipDialog.tipRunnable and DialogView.hideRunnable have to become Runnable instead of Object. Main-thread work goes through a static Handler on the main looper. Background work goes to a cached thread pool, which fits short, bursty tasks better than a fixed-size pool would. gson becomes a final Gson created once.

To track activities I implement ActivityLifecycleCallbacks on App itself and register it in onCreate. activity holds the newest live activity and is set on create and resume. current holds the resumed one. Both fields become typed Activity. The edge cases are in the clearing. On pause I clear current only if it is the activity being paused, because otherwise a late pause from an old activity would wipe out the new one. On destroy I clear activity only under the same condition. That means activity can be null after the last activity is destroyed, and current is null between screens, so callers still need a look to make sure they handle null. The manifest probably also has to name App as the application class, or onCreate never runs; I need to check that.

Tests should pin down the lifecycle order. If A is resumed, then B is created and resumed, then A is paused, current must still be B. Destroying A must leave activity set to B. post with a delay should run on the main looper, and removeCallbacks should stop a pending runnable from running. execute should run off the main thread.